In HeartDetailsActivity, the ReLogin method stores its result in a local variable named `z`, which says nothing about what it holds. Give that variable a name that says it records whether the user is logged in. This makes the method easier to read and maintain. Behavior must not change.

ReLogin checks whether the session id from AppContents.getUserInfo() is non-null and has length greater than zero. If it does, the method returns true. Otherwise it starts LoginActivity for result with request code 101, applies the push_up_in/push_up_out transition, and returns false. The result passes through a local called `z`, and a reader has to trace both branches to learn that it means "the user is already logged in". I'm renaming it to `loggedIn` so the intent is clear at the declaration and at the return.

I could also collapse the method into early returns or return the condition directly. That would restructure control flow around the side-effecting login launch, though, and this task is only about readability, so I'm keeping the shape exactly as it is. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming that behavior is unchanged: true when a session exists, and false plus the login launch when it doesn't.